The equalizer screen's fragment still reads its state through app-local wrappers: a context holder for the enabled flag, current preset and knob values, plus a separate preference store and preset task runner. The presenter, preset list dialog and band-gain listener are moving to read equalizer state directly from the EQ library's singleton. The fragment needs to match, so that every part of the screen reads one source of truth. Otherwise the fragment's switch, save button, knobs, wave view and arrows can disagree with the presenter, and the fragment stops building against its base classes.

Right now EqFragment takes everything it knows about equalizer state from AppContextHolder. It reads eqEnabled for the enabled state, the wave view and both arrow buttons. It reads currentPreset when handling the "EqPresetChanged" AppEvent and when deciding whether Save is selectable. It reads bassValue and virtualizerValue to redraw the knobs at the end of setEnabledState. The stored preset id comes from PreferenceStore.get with a -1L default. The preset load goes through PresetTaskRunner.run with two PresetLoadListener instances wrapping one EqPresenterCallback.

The surrounding code is converging on the library's VBEQInstance. The presenter's getCurrentPreset reads VBEQInstance.currentPreset. EqBandGainListener updates the knobs from VBEQInstance.bassValue and virtualizerValue and writes the preset back through VBEQInstance.setCurrentPreset. If the fragment keeps asking AppContextHolder, it is reading a different object from the one the listener writes. The UI could then show a preset or enabled state that the presenter no longer agrees with. So I'm swapping every AppContextHolder read in the fragment for the matching VBEQInstance member. eqEnabled becomes enabled, and the preset and knob names stay as they are.

Several other names shift alongside, and I have to follow them or the file won't build. The base fragment apparently expects the page id as an overridden function, so the pageId property becomes an overridden getPageId() returning 6L. AppEvent exposes action rather than message. The arrow-visibility flag on SuspendMarkerHolder is androidP. The isCustomPresentId extension gives way to a plain isCustomPreset function. I call it inside a let on the nullable current preset, so a null preset still counts as "not custom" and Save stays unselected.

For loading the stored preset, I could rebuild the same load with the Rx types the presenter and dialog now use directly. But MultiFactory already has a background-run entry point that takes a loader and two handlers, and the dialog already uses MultiFactory. So I'll call MultiFactory.runInBackground with MultiFactory.getInstance(), the same EqParameterPresetLoader, and two ErrorHandler instances tagged 0 and 1 around the shared callback. The trailing 0 argument's meaning is unclear to me, and I'll check what runInBackground does with it. The preference read moves to CommonUtils.getPreferenceValue. That returns an untyped value, so I cast it to Long. The default must stay a Long literal, -1L, or the cast fails when nothing is stored. A stored value of another type would also fail the cast, so I need to confirm that key is only ever written as a Long.

The ordering note in setEnabledState still holds. The knob refresh stays after both knobs' isEnabled is set, because updateKnobs uses isEnabled to choose between the real value and 0. Gains are still cached even when disabled, and the wave gets an empty list while VBEQInstance.enabled is false. The Chinese comment saying only custom presets can be saved still matches the Save condition.

A test should cover a few cases. With VBEQInstance.enabled false, the wave view should receive an empty list, both arrows should be disabled, and the knobs should show 0. With it true and a custom current preset, Save should be selected. With a null or built-in preset, Save should not be selected. An AppEvent whose action is "EqPresetChanged" should apply VBEQInstance.currentPreset through the presenter. With no stored id, the loader should receive -1L without a cast error.